In the app drawer, the letter scrollbar is sized and centred over the whole list. Part of it therefore sits behind the toolbar at the top. Scrubbing to a letter also scrolls that letter's first app up under the toolbar, so the row is hidden or cut off and hard to tap. The track should sit entirely below the toolbar. A scrub should leave the chosen section's first row fully visible just under the toolbar, where a tap opens its app.

Right now updateLayout measures the available height as the view height minus its top and bottom padding. It centres the track in that space starting from paddingTop. redraw scrolls the picked section's position to offset 0 with scrollToPositionWithOffset. The list draws under the toolbar and reserves that space with a spacer as its first row, so both calculations ignore the toolbar. The track overlaps it, and the target row lands behind it.

The spacer is already the first item, a FixedHeightItem as tall as the toolbar plus its padding. I'll read its height from items, falling back to 0 when the first item is something else. Using the same value for layout and for scrolling keeps the two consistent, and it means I don't have to look up the toolbar view from here. updateLayout subtracts the inset from the usable height and adds it to the top. redraw passes the inset as the scroll offset instead of 0. thumbHeight then derives from the smaller height, and both trackBounds and touchBounds move down with it.

The test should check that trackBounds.top is at or below the toolbar's bottom. After a scrub, it should find the D section's row and assert that its top is at or below the toolbar and less than one row height beyond it. Finally, tapping that row should start the D app.